Several fragments and adapters use misleading names, so the code is harder to read. In StoreProductFragment, openFragmment takes a parameter called itemPostSingle although it holds an ItemProduct. We want a name that does not suggest a different type, with no change in behaviour.

Right now openFragmment in StoreProductFragment takes an ItemProduct called itemPostSingle. It reads the product id and name from it, puts them into a Bundle under "prod_id" and "prod_name", and opens ProductDetailFragment. The name hints at a post item, so a reader might think the wrong type is being passed. In the same cleanup, the sibling classes are getting names that match what they do: StoreViewFragment's task and its WaitActivity launcher, UserReviewsFragment's task, and the EditReviewFragment local in UserReviewAdapter.

Here I only rename the parameter, to obj. The parameter is local to the method, so no callers change. I thought about renaming openFragmment too, but its callers elsewhere in this file would then need a look, so I leave the method name alone. The bundle keys must stay exactly the same, because ProductDetailFragment probably reads them. The commitAllowingStateLoss handling stays as it is. There is no new behaviour to test. A quick check that opening a product still shows the right id and name is enough.